The view binding classes, such as the one for the socket rows in ReservationSocketsAdapter, depend on a helper package, unnamed, for looking up views and handling clicks. The ViewFinder and ClickListener classes there stand apart from the butterknife library that these bindings already implement through Unbinder. We want the bindings to rely on butterknife's own runtime helpers, so that they match the library they are written against. The required-view checks, and the error messages that name the field, must keep working the same way.

Today the SocketViewHolder binding sets five fields: tvSocketId, imgSocketType, tvSocketTypeName, tvSocketStatus and tvSocketPower. Each comes from a ViewFinder.findRequiredViewAsType call that takes the source view, an R.id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper comes from the separate unnamed package. That split is the problem: butterknife ships the same lookups in butterknife.internal.Utils, with matching signatures (findRequiredViewAsType, findRequiredView, castView). Its clicks go through DebouncingOnClickListener, which exposes doClick.

The smallest consistent fix swaps the import and the call target and leaves the arguments alone. That keeps the ids, the expected types and the field descriptions used in failure messages exactly as they are. I am not rewriting the bindings by hand with findViewById. That would lose the descriptive failure on a missing id or a wrong view type, which the comment in this file calls out.

The same swap has to happen across every binding class that imports from unnamed. That includes StartChargingSocketsAdapter's holder, ClusteredSocketsAdapter's header, PlugOutActivity, FiltersMapAdapter's holder and ReservationConfirmFragment. The fragment also moves its cancel button listener from ClickListener to DebouncingOnClickListener. DebouncingOnClickListener probably drops rapid repeat clicks, which is worth a look in case the old ClickListener did not. Once nothing imports unnamed, it can probably go, but I still need to check for other users. A test should bind each holder against its layout and assert that every field is non-null. It should also check that a missing id fails with a message naming the field.